In the restaurant list's sort bar, tapping the rating sort sometimes leaves the distance label styled wrongly. Today whether it gets greyed depends on whether a location fix exists and on a city comparison, and the comment describing this is misleading. The distance label should be reset to grey only where distance sort is actually offered: on the home list, or when the viewed city is the device's city. Rating, cost and popularity taps should all behave the same way.

In `CostSortClickListener.onClick`, the rating label becomes bold and the popularity label's sibling turns grey. Then, under one condition, `sortDistanceText` and its sibling go back to regular grey. That condition is "latitude and longitude are both 0, or currentCityId equals cityId". It doesn't match where distance sort exists. Distance sort is offered on the home list, or in search results when `app.cityId == app.currentCityId`. So on the home list, with a real fix and a different city, the distance label keeps its highlight after rating is chosen. The comment also talks about a cost filter label and an "initial sort state", and the class doc describes cost sort even though this listener handles rating. I am rewriting both to say what the code actually does.

I am replacing the test with `!fragment.fromSearchResults || fragment.app.cityId == fragment.app.currentCityId`. I considered keeping the zero-coordinate check, but it tests whether a fix exists, not whether the control is on screen. The cost and popularity listeners duplicate the same block, so they need the identical condition or the three taps will disagree. Tests should cover three cases. On the home list, in another city with a fix, the distance label goes grey. In search results in the device's city, it goes grey. In search results in another city, it is left alone. The result should be the same in each of the three listeners.